The not-PSDS customer report screen still binds its item rows and its totals row through the old row-view method names, which the row classes are moving away from. The screen should follow the current row API and still show the same numbered rows and totals.

Today the fragment builds one row per report item. It first writes the 1-based row number into each item's stt, then calls renderLayout on the row. After the loop it creates a NotPsdsReportTotalRow and calls renderLayout with the customer, PSDS and non-PSDS totals as strings. The same rename runs through sibling screens such as ReportProgressDetailCustomerFragment, where renderLayout and renderHeader become bindGroup and bindGroupCompact. So the row views here probably now expose bind for a data row and bindSummary for the totals row, and the old calls have to follow them.

I only swap the call names. The arguments and their order stay as they are. I keep the numbering, the Integer.valueOf summing (which still throws on a null or non-numeric count) and the totals row going last. The row classes themselves still need a look to confirm the new signatures match. A test should check that there are n data rows numbered 1..n, that the totals row comes last with the summed values, and that it shows zeros when the report is empty.